In a team-fight voice room, the seat area lays out the two teams wrongly and never shows the score. The guests are split by putting the first half of the seats on the left and the second half on the right. The room counts teams differently: odd-numbered seats are the blue team and even-numbered seats are the red team. The score bars and the countdown also stay static while the fight runs. The seat area should put each guest on the correct team. It should also show each team's running damage, the bars' share for each side, and the time left, so viewers can follow the fight as it happens.

Right now loadSeats walks the GUEST_SEATS guest slots from VoiceTalkFragment.guestsOnMic() and sends index i to leftSeats when i is below GUEST_SEATS / 2, and to rightSeats otherwise. That gives contiguous halves, but the room treats seats 1, 3, 5, 7 as the left (blue) team and 2, 4, 6, 8 as the right (red) team. So the teams on screen don't match the teams that are actually fighting. The fix is to choose the side by parity of the zero-based index: even indices correspond to seats 1, 3, 5, 7 and go left, odd ones go right. I'm keeping the list-filling loop and the adapters as they are, with empty seats still filled with null users, so each side still gets half the slots. I'll also update the class comment to name the colours, which makes the blue/red to left/right mapping explicit.

The fragment also needs a way to show the running score. VoiceMainFragment now imports TeamFightDamageData and describes showing the team fight's score, so it probably calls into this fragment when a damage message arrives. I'll add a public showDamage(TeamFightDamageData) that does four things: writes the blue and red damage into tvLeftTeamValue and tvRightTeamValue, sets both progress bars' max to the combined damage, sets each bar's progress to its own team's damage, and starts tvTime with the remaining time. Giving both bars the same max makes each one show its team's share of the total. Both teams start at zero, so I clamp the total to at least 1 to avoid a max of zero. I still need to check what type getBluedamage returns. setMax takes an int, so if the getters return long, a cast or int fields are needed.

Tests should cover three things. A guest in the second slot must land on the right team, not the left. A damage update must show both teams' numbers as text and give proportional bar progress. A zero-zero update must not break the bars.